The verification code input widget inflates its layout through a binding class whose name, AIOpenPoseView, is unclear and has nothing to do with this view. The widget should be backed by a properly named binding for its own layout that exposes its four one-digit fields.

Today VerificationCodeInputView gets its binding from AIOpenPoseView.inflate(LayoutInflater.from(context), this). That name does not tell me which layout is behind the view or which children it has. The widget is really a merge layout of four single-digit fields, and the focus moves and watcher lookup depend on those fields in digit order. So I want a binding named after the view's own layout, verification_code_input_view, with fields codeFirst through codeFourth typed as VerificationCodeEditText. Its inflate takes the parent ViewGroup and binds against it, which fits a merge root. I keep the inflate-into-this call shape so construction behaves the same, and I only change the import, the property type and the class whose inflate is called.

The new bind throws a NullPointerException with the resource name if any of code_first through code_fourth is missing. That is a useful failure mode. The rest of the class and any other users of AIOpenPoseView still need a look, in case that class should go. A test should inflate the view and check that all four fields are present and in the expected digit order.